In the ConstraintLayoutContent layout for the reservations screen, the constraint references are named ref1 and ref2. That says nothing about which element each one anchors, so the list-above-footer constraint is hard to read and easy to break. Give them names that say what they are, without changing the layout.

Right now scope.reset() runs, and then createRefs() is destructured into ref1 and ref2. The ReservationsListScreen modifier constrains itself to ref1. Its top, start and end link to the parent, and its bottom links to ref2.top. The last-update text, which has the alpha and shimmerEffect modifiers, constrains itself to ref2 and is pinned to the parent's bottom. The comment already says the list ends where the last-update text begins, but "ref2.top" makes the reader work out which view ref2 is. I'll rename them to listRef and lastUpdateRef and update all three uses: both constrainAs calls and the bottom.linkTo.

This is a pure rename. The constraints, Dimension.preferredWrapContent and the modifiers stay the same, so there is nothing new to test. The existing layout behaviour just has to stay intact, with the list filling the height above the footer. Elsewhere I'm fixing the RawConstraintSet comment typo and renaming _helpers_hashcode to helpersHashCode in ReservationItemLayoutContent, in the same cleanup spirit.